The snapshot handler for saved poll options calls DataSnapshot through unclear single-letter members like b() and d(). It also evaluates a toString() whose result is discarded. The handler should read with the documented Firebase API so its intent is clear, while loading options exactly as before.

Today SavedPollOptionsSnapshotHandler checks snapshot.b(), casts snapshot.d() to List<Number>?, and appends each entry's toLong() to savedOptions. It then calls savedOptions.toString() without using the result, before a_2.a(). From how they are used, b() and d() are probably the existence check and the value getter. The sibling handlers being moved to exists() and value, such as SavedPollOptionsCallback and ChatRoomsSnapshotHandler, support that reading. I'll switch to snapshot.exists() and snapshot.value to match them, rather than keeping or wrapping the cryptic calls.

The stray toString() has no side effect, so dropping it changes nothing observable. The empty-list guard, the truncating toLong (2.7 becomes 2), appending to the caller's list, and the a_2.a() call all stay as they are. A test should pin down that a missing snapshot adds nothing and that decimals truncate. It should also check that values already in the list are kept.